Picking an org together with an elimination or adjustment process such as EJE or CADJ in the audit log dimension filter misses records kept under the org's parent-son number (for example Group_A). Only ERAdj is treated as posted at the parent. All the merge-node adjustment processes should widen the org the same way.

Two separate lists say which processes are posted at a merge node for its own companies. ScriptBuiltinHelper keeps its own PARENT_JOURNAL_BPS set of ERAdj, RAdj, ADJ, CADJ, CCADJ, PADJ and EJE. OrgRelaProcessMembPool's RELA_PROCESSES holds only ERAdj. Code that asks the pool, probably including the audit log dimension plugin, therefore writes the org as "parent_org" only for ERAdj. The two lists have drifted apart, and that is the bug.

I am widening RELA_PROCESSES to the full seven and pointing PARENT_JOURNAL_BPS at OrgRelaProcessMembPool.getRelaProcessMembPool(), so there is one source. The pool set stays unmodifiable, as the helper's set was. The other option is to copy the list into the pool and leave the helper's copy, but that lets them drift again. Other callers of the pool now treat six more processes as related, and each of them still needs a look. A test should build org A under Group with process EJE, click OK in the audit log filter, and expect the Entity orgs to be exactly A and Group_A.